The result model returned by the web-service parsers is being renamed from ResultModel to ApiResponse across the project. The public-profile-id API still refers to the old name, so it must follow the rename and keep compiling, with no change in parsing behaviour.

Today this class imports both the endpoint-level ApiResponse and the model-level ResultModel. parsePublicProfileId builds a ResultModel, passes it through applyResult, then fills fields from the JSON. Once the model type is called ApiResponse, Java cannot take two single-type imports with the same simple name. So I drop the endpoint ApiResponse import and import the model one, and the return type and local variable switch to the new name.

I still need to check whether anything else in this file uses the simple name ApiResponse to mean the endpoint type, for example ApiResponse.ResponseStatus. After the swap that name would point at the model class. Other files import ResponseStatus directly, and I would do the same here if needed. applyResult in BaseWebService also has to accept the renamed model, and callers of parsePublicProfileId need updating too. The documented behaviour stays as it is: a missing "result", "userid", "usertype" or "message" key is caught, and the model keeps the status from applyResult plus any fields set before the throw. A test should pin down that status and those partial fields, and that the class compiles against the renamed type.